Each Robolectric test that needs a signed-in app repeats the same setup. It installs the Firebase init provider by hand, casts the application to `CilabsApplication` to reach its graph, and signs in "att-ana" against the backend. Many test classes also copy the same teardown. The phone book sync test should start signed in through one shared path, so this setup lives in one place and cannot drift between tests.

Right now `PhonebookSyncTest`'s `@Before` sets up `FirebaseInitProvider` under its authority and then the phone contacts provider. It grants READ_CONTACTS, pulls `AppGraph` out of `CilabsApplication.applicationComponent`, and calls `graph.signIn(backend, "att-ana")`. Other tests such as `ExploreTest` and `HomeFeedTest` do the same thing through `startAppGraph()` plus `signIn`. They now use a single `startSignedIn()` on `BackendTest` that returns the graph, along with `screen()` and `endMissingAttendanceWatch()` for teardown. This test already extends `BackendTest`, so I can replace the Firebase provider setup, the cast and the sign-in with `graph = startSignedIn()`. Then I drop the imports for `FirebaseInitProvider`, `CilabsApplication` and `testing.signIn`.

The order matters here. Starting signed in comes first, and the contacts provider and permission grant follow. That is probably fine, because sign-in should not read contacts. I still need to confirm that `startSignedIn()` registers the Firebase provider itself, since this test no longer does. I also need to check that it signs in the same attendee, "att-ana", that the assertions rely on. The test should still pass unchanged. The phone book's call to action must open the sync screen, and the sync must run against the same backend account.